Routine diagnostic chatter is written out through the logger's error-messages call. Examples are receiver unregistration, ad callbacks, URL probing and paging. Real errors are hard to pick out from it. The debug-mode touch counter is also named as if it counted loads. The ordinary trace output should be logged as debug output, and the counter names should say what they count.

In BaseActivity, the onDestroy-style loop that unregisters broadcast receivers logs each one through Logger.logErrorMessages, even though nothing has gone wrong. The same thing happens across the app: the collection loader, ad listeners, job service start/stop, the URL checker and PagedList all report normal progress as error messages. Renaming the logger entry point to logDebug fits what these calls actually are. The genuine failures in the BaseActivity and CollectionLoaderThread catch blocks keep going to Logger.logError(e), though the CollectionClickListener catch block moves to logDebug along with the rest. Every caller has to move to the new name, including the String[] overload.

The four-finger gesture in onTouchEvent increments Logger.loadCount and enables debugMode once it reaches 5. Nothing about it is a "load", so I'm renaming the counter to debugTouchCount and leaving the threshold as it is. Likewise NetworkUtil.toastCount becomes noInternetPromptCount, because it now counts dialog launches rather than toasts. The behaviour does not change, so a check should confirm that debug mode still turns on after five four-finger touches.